MineCreditDetailsFragment loses its isAdd value when Android recreates it, for example after a process kill or a configuration change. The system rebuilds it through the no-argument constructor, so the restored fragment can show the wrong credit details. It should restore with the same isAdd it was created with.

Right now isAdd only ever gets set in the MineCreditDetailsFragment(String isAdd) constructor. When the fragment manager restores a fragment, it calls the empty public constructor, so isAdd comes back at its default and whatever initView and the later loading do with it may be wrong. The framework's own route for state that survives recreation is the fragment's arguments Bundle, which it saves and gives back to the new instance. So I keep the existing constructor, which the calling screens probably still use, and also write isAdd into a Bundle under "isAdd" and call setArguments. Then at the top of initView I read it back, with the current field as the fallback.

I keep the field and read it back once, rather than calling getArguments everywhere isAdd is used, because that touches much less code. The null check covers instances made through the empty constructor without any arguments. Several other fragments with parameterized constructors need the same treatment. A test should recreate the fragment and check that isAdd is kept.